The MUser guide bean in com.welvevia.bean does not build. Its imports for the event bus, the voice-like event and the async helper point at packages the project does not have. It should compile against the app's own bus, event class and coroutine helper, like its sibling beans.

MUser imports bus.EventBus, event.VoiceLikeEvent and ext.doAsyncV, and these probably resolve to nothing here. LUser, the room view models and the method-channel code are getting the same treatment: EventBus2 imported under the alias EventBus, and events taken from the OP holder class. I'll follow that pattern. Aliasing keeps the class body as it is, so I don't have to rename every call. VoiceLikeEvent maps onto OP.ShowMatchView, and doAsyncV comes from com.welvevia.base, where it is becoming a top-level function that launches a suspend block and returns a Job.

ShowMatchView's value changes from Boolean to Int. I still need to check how MUser builds that event and make sure it passes an Int. Any subscribers that read value also need a look. A test should pin down that MUser compiles, that a VoiceLikeEvent it posts reaches ShowMatchView subscribers through EventBus2, and that work started with doAsyncV actually runs.